Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView) or (TwinklingRefreshLayout). With current compile and support library levels these casts are redundant. They add noise, and lint and IDE warnings keep flagging them. The lookups should read cleanly, and behaviour must stay exactly the same.

In NoticeFragment.onCreateView, the RecyclerView, the two tab TextViews, the two tab LinearLayouts and the TwinklingRefreshLayout are each looked up with an explicit cast. The indicator views are already assigned without one. Since findViewById became generic and its return type is inferred from the assignment target, these casts are redundant. The cast also hides nothing useful: a wrong type fails at runtime either way, just at the assignment instead of at the cast expression. So I am simply dropping the casts and relying on inference from the declared field types. I am not switching to view binding or a helper method, because that would be a much larger refactor than a warning cleanup calls for.

This only compiles if the project targets an API level, and uses support classes, where findViewById is generic. LoadingDialog already looks up its ImageView without a cast, so that looks satisfied. The same cleanup applies across the other fragments, activities, dialogs and adapters. No tests are needed beyond the build compiling and the screens inflating as they do now. Every field's declared type is unchanged, and so are the listener wiring and the refresh header and footer setup.